The static field that carries the chosen menu category from MainActivity into PlayActivity has a name like SEND_HELPER, and the parameter that sets it is called hello. Neither says what the value is. Readers of either activity or the tests have to trace the code to learn it. The names should say plainly that this is the selected category.

Right now mainMenuClick takes a parameter named hello and stores it in the public static SEND_HELPER before it starts PlayActivity. PlayActivity's onCreate copies that static into a local called catcategory and switches on "1" through "4" to build its video list. The Javadoc already calls the value the picked category, but none of the names do. I'll rename the field to SELECTED_CATEGORY, the parameter to category, and PlayActivity's local to category. I'm keeping the static-field handoff and not moving the value into an Intent extra. Behaviour stays the same, and the ordering comment in mainMenuClick (set the static before startActivity) still holds as written.

Because the field is public, every reference has to move with it. That means PlayActivity and its class Javadoc, PlayActivityTest's open helper, which assigns the field directly, and MainActivityTest's assertion that clicking cardView3 leaves it set to "3". After the rename, those existing tests should pass unchanged in meaning. They are the check that nothing still points at the old name.